The prepay adapters chain calls on ComHolder (setImageView, setText, setVisiable, setOnClickListener), so each call depends on the one before it returning the holder. The holder's setter API is changing in this round of work and probably will no longer return the holder, which would break these chained calls. The adapters still need to show the same thing as today. That means the selection icon and its visibility, the account period, the formatted amounts, the click handling, and the per-bill status text and visibility. The prepay screens should keep compiling and look and behave exactly as before.

In convert for the account-period rows, I set the select icon (green or grey depending on bean.isSelect()), the tv_day and tv_money texts, and the visibility of iv_inner_select based on canChose. I also attach a click listener that toggles the selection. All of this is one fluent chain started from holder. The nested bill-list adapter does the same for tv_name1, tv_money1, tv_item_status and that status view's visibility. PrePayAdapter has a similar two-call chain for tv_name and tv_price.

The chains only work if every ComHolder setter returns the holder. Those setters are probably being reworked so they no longer return it. Whatever the exact signature ends up being, code that depends on the return value is fragile. Two fixes suggest themselves. I could keep the setters returning the holder so the chains stay valid, or I could stop relying on the return value at the call sites. I'm taking the second option. Calling each setter on holder as its own statement compiles whether or not the setter returns anything, and it makes each adapter independent of that detail. I'm leaving the existing indentation of the continuation lines alone to keep the edit small, even though it reads oddly.

Behaviour must stay identical. The calls keep their order: image, then texts, then visibility, then the click listener. The click listener is the last statement in the block, so its anonymous OnClickListener body stays exactly as it is. In the bill rows, the status text is still "银行托收中" when the status equals "02" and "已挂起" otherwise, and the status view is still GONE when the status equals "01". PrePayAdapter needs the same treatment. Other ComAdapter subclasses that chain holder calls probably need it too, and I still need to search the project for them.

Tests should check that a row shows the green or grey icon according to isSelect(), and that the icon is hidden when canChose is false. Tapping it should flip the selection. Amounts should come out through MoneyFormatUtil.formatWithSymbol. For bill rows, a test should cover each of the status values "01", "02" and some other value, checking the text and visibility.